The white-balance test group report is meant to fire only once per install, but its once-only flag is read and written through an older preferences handle rather than the shared mmkv-backed one. It should use the same settings store as the rest of the app.

Today `reportWhiteBalanceGroup` checks the boolean under "iphone_mode_wb_test_120" through `SettingsPrefs.getInstance().prefs.store`. If the flag is set it returns. Otherwise it sets the flag and reports a group event, which depends on `CameraCapabilities.INSTANCE.isProFeaturesEnabled()`. Other call sites, such as the Fuji filter intro flag and the movie-filter rate-us flag, are moving to the `mmkv` field. Leaving this one on `store` splits preference access across two handles. I am switching both the read and the write to `prefs.mmkv` so the check and the set always hit the same store. Changing only one of them would make the report fire on every call.

The key name and the event strings stay as they are. A flag that is already saved under the old handle may not carry over, so one repeat report is possible. Whether a migration handles that still needs a look. A test should pin down two things. The first call reports and stores true under the key in `mmkv`. A second call returns early without reporting.